P2PChatNavigator, the class that opens call and chat screens, posts its events on the bus through terse, unclear calls like EventBus.c().m(...). It also imports Logger from a package path that doesn't match the one the rest of the codebase is moving to. That makes the navigator hard to read and inconsistent with other classes. It also risks breaking once the odd entry points go away. The navigator should use the bus's ordinary, self-describing API and the shared Logger location. Each screen-open path must keep posting the same events it posts today.

In this navigator the two call-opening paths post a P2PChatEvents.CallRequestEvent before building the intent for P2PChatDispatchActivity. One of them returns early when the opposite user's uid equals LoginSessionManager.getUid(). The call paths use dispatch_type 2 and 1. The two chat openers, openChatScreenA and openChatScreenB, post a ChatOpenEvent and use dispatch types 3 and 4. All four post through EventBus.c().m(...). The class imports Logger from logging.util. Other classes in the project are being moved to EventBus.getDefault().post(...) and to util.log.Logger, so this file is now out of step.

Here I'm only replacing the accessor and the post call. Each event type, its position before the intent is built, and the early return for the self-uid case stay exactly as they are. That way subscribers still see the same events, in the same order relative to the activity launch. I'm not adding a helper wrapper around posting. The rest of the codebase calls getDefault().post directly, and a wrapper would just bring back indirection. Other classes are being fixed the same way, including P2PCallPresenter's accept path, EditSignatureActivity, and MyMomentsActivity's register and unregister calls. I still need to check that nothing else in the project calls the old short-form methods or imports the old Logger paths.

A test should open each of the four screens and confirm the right event type reaches a subscriber: CallRequestEvent for the two call paths and ChatOpenEvent for the two chat paths. It should also confirm the dispatch_type extra on the intent, and that no event is posted when the opposite user is the current user.